The request class for the camera's transfer-status query is spelled GetAvStransferStatus, with a stray "S". The media-info parameter class is named in lowercase as getMediaInfoParam. Both names are confusing and hard to search for. They should follow the command names and normal Kotlin class naming, with no change in behaviour.

The transfer-start closure polls the camera. On each tick it calls cameraApi.GetAvTransferStatus and passes a GetAvStransferStatus holding Command = "GetAvTransferStatus". The class name doesn't match the command or the API method, and it doesn't match its response type, GetAvTransferStatusResponse. The typo probably came in by accident. I rename the class to GetAvTransferStatus, and in the same pass rename getMediaInfoParam to GetMediaInfoParam so it uses PascalCase like its siblings.

A rename only touches Kotlin identifiers. Command still comes from the string literal, and the fields StartIndexNum and ReqCount keep their names, so the JSON bodies sent to /cgi-bin/cmd.cgi stay the same. Every reference has to move at the same time or the build breaks. That means this closure's import and constructor call, the CameraServerAPI import and @Body parameter, the GetMediaInfo Params field, and the CameraConnection import and call. The class files are renamed to match. I still need to grep for any other users. A test could serialize both requests and check that the JSON is unchanged.